The deposit popup crashes if it is opened before its item data has been set. It also crashes when the log request returns an empty response body. The popup should still open and be dismissable in both cases rather than taking the app down.

Right now `init()` builds the ViewHolder and wires up the close handler. Then it immediately reads `itemModel.getRemainQuantity()` and the other quantities, and goes on to load the log list. Its own doc comment says `itemModel` must be non-null before it runs, so constructing the popup without an item throws a NullPointerException. I'll keep the holder setup and the dismiss listener, which don't need the model. Right after those I'll return early when `itemModel` is null and update the doc comment to match. The alternative is null-checking each field access. That would scatter checks across the method and still fire the log request without an item, so the early return is cleaner.

The log response callback has a related problem. When the body is empty, its else branch calls `response.body().getCode()`, which crashes on a null body. I'll narrow that branch so the error dialog only shows when a body exists. In that case `logModelsList` simply keeps its earlier value. Tests should cover opening the popup with a null `itemModel`: it should not crash, and the close control should still dismiss it. They should also cover a callback with a null body: no crash and no dialog.